In RaceResultWidget, the received-value panel sets its alignment with the raw number 8. A comment explains that this means left alignment. The alignment should be stated by its named meaning so readers don't have to trust a comment. Visible behaviour must stay the same.

Right now receivedValue is built with CarStatsPanel2.create using a small comparison style. Its alignment is then set with setAlign(8), and a comment above says that value 8 is libGDX left alignment. The magic number is the real issue. It hides what is meant, and if it drifted nobody would notice except by reading the comment. libGDX has the Align class in com.badlogic.gdx.utils, and Align.left is the left-alignment flag, with value 8. So using it keeps runtime behaviour exactly the same while making the intent plain.

I'll add the import for Align and pass Align.left. A local constant would also work, but it would only copy what the library already provides. The existing comment turns redundant once the named constant is there, so it could go. I'm leaving it in place for now, though. spentValue gets no setAlign call in this code, so I'm not touching it. No other file needs changing. A layout test or a quick visual check should confirm that the received value still renders left-aligned.